The base library's `BaseModel` now lives under the presenter package, and the repository manager offers a single `getService` call. The app's models, such as the black-list model, still import the old location and call `create` or `createService`. They need to follow the library so the app builds against it.

Right now `BlackListModel` extends `BaseModel` imported from `com.ixrerio.baselib.mvp.model`. Both `doGetBlackList` and `doRemoveBee` get `AppService` through `mRepositoryManager.create(AppService::class.java)` and return the Observable untouched. The other models are inconsistent: some call `create`, some `createService`, and one uses the generic `create<AppService>`. Since the library is moving `BaseModel` to `com.ixrerio.baselib.mvp.presenter` and settling on `getService`, I point the import at the new package and swap every call for `getService`. I could add app-side shims, but that keeps two names alive. Using the library's one accessor removes the inconsistency.

The change is mechanical, so the request bodies and return types stay exactly the same. I apply the same edit to every model across the app, including IDCard, Drawback, TodoList, Wallet and Withdraw. Later I still need to check whether the library keeps the old names. A compile of the whole module should catch any model I miss. A test only needs to confirm that `doGetBlackList` and `doRemoveBee` still call the matching `AppService` method with the body passed in.